The audio effect management service is full of bare numbers. Effect types are passed as 1 through 6, effects are created at priority 0, and the NXP and QSound equalizer limits appear as raw values (700, 10, 1800, 8). The movie snapshot bound and "off" index are both a bare 5. Readers have to guess what each number means, and the same values are repeated in the panels, the effect wrappers and the snapshot classes, where they can drift apart. Replace these magic numbers with named, shared definitions, without changing behaviour.

Today the service talks to `AudioEffectInstance` and the settings DB with plain integers. In `setEffects`, `setEffectDBSettings`, `releaseEffects`, `disableEffects`, the two release-all loops and `processEarjack`, 1 means equalizer, 2 bass boost, 3 virtualizer, 4 preset reverb, 5 treble enhance and 6 loudness maximizer. The only hint is the name of the surrounding method, and in the release loops there is no hint at all. The equalizer is created with priority 0. The NXP band range is hard-coded as -700..700 in two places, and the fallback band count is 10 for NXP and 8 for QSound. The QSound range is 1800. The movie snapshot receiver treats 0..4 as valid indices and asks for snapshot 5 when the effect is off.

None of this is a functional bug. The problem is that the meaning lives in the reader's head, and the same numbers are duplicated elsewhere. `AudioEffectEQPanel.getBandSlideMaxValue` adds 700 or 1800. `AudioEffectInstance` creates every effect at priority 0. The snapshot classes set preset 30. If one copy changes and another doesn't, the slider range and the real band range disagree silently.

I want named constants that live with their owners. Effect-type identifiers go on `AudioEffectInstance` for calls into the instance, and on `AudioEffectDBSetting` for the DB writes. Those are two separate APIs, so I keep them separate even though the values probably coincide; I need to confirm that rather than assume it. Effect priority becomes `Global.EFFECT_SETTING_PRIORITY`. Per-vendor equalizer limits go into `NXPGlobal` and `QSoundGlobal`. Movie snapshot values go into `MVEffectGlobal`. A single catch-all constants class is the other option, but it would mix vendor details with generic ones. Splitting by vendor also matches how the code already branches on `Global.isNXPSolution()` and `Global.isQSoundSolution()`.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces. The effect IDs must be 1..6 with the same mapping. `EFFECT_SETTING_PRIORITY` must be 0. The NXP range max must be 700 and its band max 10. The QSound range max must be 1800 and its band max 8. `MOVIE_DEFAULT_EFFECT_NUM` must be 5, because it now serves as both the exclusive upper bound of valid snapshot indices and the index of the "off" snapshot. Release and disable currently go equalizer, bass boost, reverb, virtualizer, treble, loudness, and I keep that order. Several literals I leave for now because they have no obvious shared home: the 7-band QSound variant under `isEQBandsFew`, the generic 5 bands, the 1500 default range, and the trailing virtualizer type argument 3.

The same cleanup has to reach the other files that repeat these values. `AudioEffectInstance` needs the priority constant when it builds each effect. The EQ panel needs the NXP excluded-band count and the range maxima. The NXP and QSound snapshot classes need the movie preset 30. The base panel's theme switch should use the theme constants. `Utils` should use `Context.MODE_PRIVATE` and the solution constant. The `EffectVirtualizer` solution check should use `Global.NXP` instead of 1. These new constants must be compile-time constants wherever they appear in `switch` cases.

For tests, the useful checks are that each new constant equals the old literal, that the effect-type IDs on `AudioEffectInstance` and `AudioEffectDBSetting` stay consistent with what the DB already stores, and that the service behaves the same afterwards. Concretely, the NXP equalizer should still report a ±700 range and 10 fallback bands, QSound should still report 1800 and 8, and a movie snapshot broadcast with the effect off should still select snapshot 5.